Receipt attachments get the same icon and color in two places: the add/edit service screen and the saved service card. Each place picks them with its own copy of the PDF-versus-image check and its own hard-coded colors. The two can drift apart. Both screens should get their receipt icon and color from one shared rule, and what users see should stay the same.

In AddServiceScreen, each attached uri gets a MIME type through tipRacuna on its last path segment. From that type the code sets a local pdf flag, which picks either Icons.Default.PictureAsPdf in red 0xFFD32F2F or Icons.Default.Image in blue 0xFF1976D2. It also picks the "PDF" or "Slika" label. ServiceCardContent does the same icon and color choice inline. There the type comes from the stored racunTip and falls back to tipRacuna. Because the rule lives in two copies, a change to one can miss the other.

I'll add an internal helper next to tipRacuna, ikonaRacuna(tip), that returns the icon and color as a pair. Both call sites will destructure that pair. The helper takes the type string and not the file name, so the card can still prefer the stored racunTip. The label text stays on this screen, still keyed off "application/pdf". With the inline choice gone, the Image and PictureAsPdf imports here are no longer needed. Any type other than exactly "application/pdf" still falls to the image branch, same as now. A test could check that ikonaRacuna gives PictureAsPdf with the red for "application/pdf", and Image with the blue for "image/jpeg" or an unknown type.